The adapter-setup method in the events list screen is misspelled as setAapter, and the dashboard's banner method carries the same typo. The misspelling makes the code harder to search and read. Both methods should be spelled correctly, with every call site and comment matching.

In the events list activity, setAapter is private. It builds a new EventAdapter from noticeEventArrayList and wires up the RecyclerView's layout manager and item animator. The response handler calls it when the body returns events. The name is a plain typo. A search for "adapter" skips it, and it reads like a mistake. Renaming it to setAdapter changes no behaviour. Because the method is private, the only callers I have to update are inside this class, and the compiler catches any I miss. I'm leaving alone the fact that it builds a new adapter on every call.

DashboardActivity has its own private setAapter for the banner carousel. It has one call site in the event response handler and two comments that refer to it by name. I'm renaming those at the same time so the spelling stays consistent and the comments don't point to a name that no longer exists. There is no new logic here, so a test adds nothing beyond compiling the project. Loading the events list and the dashboard banners by hand should still work as it does now.